The project task list misbehaves around search, paging and loading. When I search after scrolling, results can get appended to the old list instead of replacing it. Loading more pages during a search or owner filter brings in unfiltered tasks. Toggling the sort order crashes if the order options have not loaded yet. When a list fails to load or there is no network, the user sees no message at all. Searching, paging, ordering and error feedback should all behave consistently, without crashes or silent failures.

Here is what the fragment does now. A search with non-empty text resets LastRecordNo to 1 and LastListSize to 0, then fires LoadProjectTaskList with FormUrl_taskmgm_TaskTypeDropDown. It never touches lst_upflag. The load-more path sets lst_upflag to true so its result is appended, and nothing clears the flag before a search. That means a search run right after a load-more can have its first page appended onto the stale list instead of replacing it. I will set lst_upflag to false in the search branch along with the other resets.

The load-more request is a separate bug. It is built with FormParam_TaskMgr, which, as the existing comment says, sends only the first nine parameters of FormUrl_taskmgm_TaskTypeDropDown and drops SearchText and p_CatOwnerFilterId. Page one of a search or owner filter is filtered, but later pages are not. I could extend FormParam_TaskMgr to carry the missing two parameters. Switching load-more to FormUrl_taskmgm_TaskTypeDropDown is simpler and keeps a single builder as the source of the request shape, so the pages cannot drift apart again. The comment beside it needs rewriting so it no longer describes the old builder. I'll leave FormParam_TaskMgr alone for now, since other callers probably still use it and that needs a look.

The order toggle calls lst_Order.get(1) without any checks. lst_Order is assigned only in onTMOrderByLoaded. If the user taps the toggle before that callback runs, or the server returns fewer than two entries, this throws. The code already tests tmobc against null before using it, so the lightest fix is to produce null when lst_Order is null or has size 1 or less. The existing null check then skips the update and p_OrderBy stays as it was. The toggle itself has still flipped visually, which is a small inconsistency. Leaving the order unchanged is still better than crashing.

Further down, a try block only catches NumberFormatException before logging and sending a BugUtils error report. Any other runtime failure in that block escapes and takes the fragment down. I'll widen the catch to Exception so everything goes through the same log-and-report path.

In the loader callback, the branches for p_CallType 2 through 6 sit inside the same inner if/else-if chain as the success handling for the first call type, within the try. So they can only run when the outer condition already holds, probably a successful or non-empty result. The "Turn on your network connection." toast for types 3 and 4 and the "Sorry,could not load  list." toast for 5 and 6 are then effectively unreachable in the situations they are meant for. I'll move those branches out as else-if arms of the outer condition so they fire when that condition fails. The type 2 branch logs Lst_Filters.size(). After the move it runs in the failure case, so I should confirm Lst_Filters is never null there.

Tests should cover these cases. Searching after a load-more replaces the list instead of appending to it. Load-more during a search or owner filter sends SearchText and p_CatOwnerFilterId. Toggling the order with lst_Order null, or with one entry, does not crash and leaves p_OrderBy unchanged, while two or more entries still select index 1. The network and load-failure toasts appear for their call types when the loader reports failure.